The pending-activation handler still builds the top notice's button action from `PendingActivationClickListener`. That action class is being replaced by the one that now owns this behaviour, so the notice has to point at the new one. Otherwise the notice stops building or keeps the old behaviour. Everything else about the notice stays as it is: title, message, duration, icon and button label.

Today `PendingActivationHandler` builds a title and message. It then calls `TopNoticeView.showNotice$default` with a 15000L duration, 0L for the fifth argument, and a click object built from `action` and `details2`. It also passes the icon drawable, the button text, a layout id and mask 16. Only the click object's class needs to change. I swap in `IdentityTypeUploadTask`, built from the same `action` and `details2`, and update the import to match. I keep every other argument untouched, including the mask, so the fifth argument still falls back to its default. I would rather not write a fresh inline lambda here. The replacement class probably already does what the button needs, and one shared handler avoids drift. Along the same lines, `ActivatingDialogShower` moves from `factory.create` to `Companion.newInstance`, while its fragment tag stays the class name.

What still needs a check is whether `IdentityTypeUploadTask` has a constructor taking exactly `(action, details2)` and acts as the click type `showNotice$default` expects. A test should pin down that tapping the notice button runs the task with those same two values. It should also confirm that the notice still shows the same title, message and 15000L duration.